In the stream option picker, touching part of a row does not work like touching its radio button. The touch goes to a content view, not the row's radio button. Touching anywhere on a row should act like touching that row's radio button, so selecting an option feels natural.

ItemTouchListener holds an ItemBinding and forwards every touch to binding.contentView.onTouchEvent. The option rows in SelectOptionView, though, are inflated from item_13_1 and have an rbCheck radio button and an itemListTvSubtitle text view. They are better served by a binding made for that layout, with the radio button as the target. A generic content view is not what makes the row selectable, so forwarding there does not check the option. I will type the listener on the item_13_1 binding and send touches to rbCheck. I will keep the same n(binding, "$binding") check before forwarding.

SelectOptionView has to bind with the new class too. Any other code that builds an ItemTouchListener from the old binding still needs a look, since the constructor type changes. A test should show that a touch passed to the listener reaches rbCheck, and that a tap toggles its checked state.